On the sale price entry screen there are two linked price fields. Typing digits in one recalculates the other, but deleting characters with backspace or forward delete does not, so the two fields fall out of sync until another digit is typed. Deletions should update the other field just as digits do. Separately, the save button's editor action handler crashes when an editor action arrives without a key event, which can happen with soft keyboards. It should not crash in that case, and Tab and Enter should keep working as they do now.

The key listeners on bizonylat_tetel_rogzites_eladasi_ar_megadasa_e1 and _e2 recalculate the other field only when the key code is in mySystem.keyCodeNumbers. According to the comment, this runs on both the down and up events, and the up event sees the updated text, so the fields match afterwards. A backspace or forward delete changes the text too, but it fails that check and skips the recalculation. The other field then keeps a value based on the old number. The other guards inside the block only check whether the source field is non-empty.

The simplest fix is to widen the condition in both listeners so KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL count as well. I could add the delete codes to mySystem.keyCodeNumbers instead, but that list probably has other users that expect only digits, so I'll keep the change local to this screen. A TextWatcher would cover pasting and IME edits more thoroughly, but it would change how the two fields feed each other, and it risks a loop where each field updates the other endlessly. That is more than this change needs. I'll update the comment to mention delete keys.

There is an edge case when deleting clears a field completely. The existing isNotEmpty check then skips the calculation, so the other field keeps its last value. I'll leave that behaviour as it is and note it. Whatever the branch does with a non-empty field after the recalculation still applies to delete keys, and that needs a quick look.

In the setOnEditorActionListener on _b1, the event parameter can be null when the action comes from an IME action rather than a hardware key. Reading event.keyCode then throws. I'll add a null check to both the Tab and Enter conditions. With a null event, neither branch runs and the handler falls through to the same ending as before.

Tests should cover these cases. Backspace in either field updates the other field on the key-up event. Forward delete behaves the same way. A null-event editor action on _b1 does not crash. Tab still moves focus to _e1, and Enter still triggers the save click.